The generated row views, this article row among them, refer to their view-binding and event-bus plumbing through short, unclear names: the interfaces they implement, the notifier they hold, the lookup and binding callbacks, the UI-thread runner and the subscribe annotation. That makes them hard to read and maintain, and it ties them to whatever those names resolve to rather than to the AndroidAnnotations and Otto APIs they are meant to use. I want these views to use those libraries' real public types, methods and annotation. Behaviour must not change: inflation, view binding, image loading on the UI thread and auto-update delivery should work exactly as they do now.

Today ArticleItemRowView implements ke.a_2 and ke.b_2 and holds a ke.c_2 notifier. In init() it swaps in its own notifier with ke.c_2.c, registers itself with ke.c_2.b, assigns callback from ListenerRegistry, then restores the previous notifier. onFinishInflate inflates row_article_item once, guarded by alreadyInflated, and calls a(this) on the notifier. That triggers k(), which looks up four views through g() and then calls notifyAttached. loadImage defers to the superclass through he.b_2.d, and onAutoUpdate carries oa.h_2. These roles line up with the AndroidAnnotations view contract (HasViews, OnViewChangedListener, OnViewChangedNotifier), its UiThreadExecutor, and Otto's Subscribe. The short names say none of that, so a reader has to infer the contract from the call shapes.

The need is readability plus a real binding to the libraries. I'm using the fully qualified library names inline rather than adding imports or local wrapper types. That keeps each edit a one-to-one substitution inside the existing structure and leaves the import block of each file untouched. A thin adapter layer would keep the opaque call sites and only move the confusion elsewhere. The mapping is mechanical: c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, g becomes internalFindViewById, k becomes onViewChanged, and d becomes runTask with the same empty id.

The ordering constraints must survive exactly. callback is set inside the notifier bracket, before inflation. The previous notifier is restored at the end of init(). The inflate guard stays, and notifyAttached still runs only after imageView, dateText, titleText and rootView are assigned, because the base class may use them. The annotation matters most: if onAutoUpdate is not marked with Otto's Subscribe, the bus silently stops delivering AutoUpdateEvent, and nothing fails at compile time.

The same substitution is needed in BannerRowView_, SpecialTicketRowView_, TicketCardRowView and the other generated rows, otherwise some views bind to one contract and some to another. The build probably already depends on the AndroidAnnotations API and Otto, but that still needs a look. Comments across these files still mention k() or the old c calls; they should be checked so they no longer describe names that are gone.

A test should build the row through create() and check two things: the four fields are non-null when notifyAttached runs, and a second onFinishInflate does not inflate again. A second test should post an AutoUpdateEvent on the bus and check that the override receives it. A third should call loadImage from a background thread and check that the superclass call runs on the main thread.